The toggleable element that creates and updates the toggle semantics node still uses the old, loosely typed shapes. It takes a generic position holder where a semantic role belongs, and it writes a vague enabled flag instead of the node's checked state. Because of this, accessibility services are probably not told correctly that the element is toggled on or off. The element should report its checked state and role in the same terms the clickable semantics base uses.

Today FlaggedStateNode takes `position` as a PositionHolder and passes it straight to ToggleableSemanticsNode. It writes `flag` into `node.enabledFlag` in create and update. When the flag changes, it calls `ScrollState8.invalidate`. The clickable base now models the role as SemanticRole and keeps `enabled` as a separate concept. So a toggle's on/off state stored as "enabledFlag" is easy to confuse with enablement. Whatever the node's semantics report is probably built from `checked`.

I'll type `position` as SemanticRole and set `checked` in both create and update. I'll keep the guard that invalidates only when the value actually differs, and I'll route the invalidation through `LayoutUtils.invalidate`. The other parameters still always go through `updateParams`, so a new source or indication rebinds there. ToggleableSemanticsNode still needs a look to confirm it exposes `checked` and that its constructor accepts a SemanticRole. Callers that build this element also have to pass a SemanticRole. A test should check two things. First, flipping the flag invalidates once and the semantics show the new checked state. Second, an unchanged flag causes no invalidation.